In StrokeTextView, onDraw and onMeasure keep the outline copy's text in a local variable named strokeText. That name reads like the view's own text or a stroke setting, not the outline child's content. The variable should be renamed in both methods so the code is easier to follow. Behaviour must not change.

Both onDraw and onMeasure read borderText.getText() into a local called strokeText. Each then checks whether it is null or differs from getText(), and if so copies the current text into borderText. In onMeasure, postInvalidate is also called in that case. The name strokeText is misleading: the value is what the border copy currently holds, and it can differ from the real text. That difference is the whole point of the comparison. I'm renaming it to borderContent so it clearly matches the borderText field it comes from.

This is a pure rename inside two method bodies. The null check, the equals comparison against getText(), the setText call and the postInvalidate call all stay exactly as they are. The local is method-scoped, so nothing outside these methods refers to it. I should still check that no other local or field in the class is already called borderContent, so the rename doesn't shadow anything. No new test is needed. Existing behaviour is worth a quick check: after setText, the stroke copy still updates on the next measure or draw.